The category picker, along with several other screens, still goes through a wrapper event bus (`EventBus2`) and its own `Subscribe` annotation. It already imports `ThreadMode` from greenrobot EventBus directly. Posting, registering and subscribing should all go through greenrobot EventBus, so that the category-change and subject-update events reach subscribers on a single bus, in the same way across every screen.

Right now `SelectCategoryActivity` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. When a picked category is switched to directly it posts `ChangeCategoryOrDirectionEvent`, and in `switchCategory` it posts `ExamSubjectsUpdataEvent`. Its handlers use an unnamed `Subscribe` annotation, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing a wrapper bus with the real one invites split delivery: an event posted on one bus never reaches a subscriber registered on the other. Other screens are being moved the same way, among them `SkuCategoryActivity`, `GoodsPresenter` (which used `getInstance()`), `LiveHtQaFragment` and `BusinessAudioFragment`. So this activity must be switched along with them, or it would miss or fail to send these events.

I swap the imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Every `EventBus2.getDefault()` call becomes `EventBus.getDefault()`, with the register/unregister pairing and the post order left as they are. The change event still goes out before `switchCategory()` posts the subject update. greenrobot throws on `register` when a class has no `@Subscribe` methods, so the handlers here need the new annotation to be picked up. That is probably true already, but it still needs a look. Any other file that still uses `EventBus2` needs the same treatment. A test should check that picking a category posts both events, change first, and that after `onDestroy` the activity receives nothing.